In the async task that runs a contract action for a company, the same "close the open contract screen and the contracts list, then reload the company's contracts" block appears three times: after a commission change, after a signature when no webview needs to open, and after a data edit. The copies are identical today, but any future adjustment to the reload behaviour must be made in three places and can easily drift. The code should be tidied so this reload behaviour lives in one place, with no change to what the user sees in any of the three cases.

In onPostExecute, once the JSON response is parsed, the code checks comision, firmado and datos_edit. When comision equals 1, when datos_edit equals 1, and in the firmado branch where the webview is not launched, it runs the same three steps. It finishes menuContratosShowEmpresaActivity if that is not null. It finishes the static MenuContratosEmpresaActivity.menuContratosEmpresaActivity if that is not null. Then it starts a new MenuContratosEmpresaTask with context and idEmpresa. There is no bug here, only repetition. The three copies differ only in blank lines, not in behaviour.

I'll pull the steps into one private method in this class and call it from each of the three places. A small helper keeps access to the fields it already uses (context, idEmpresa, menuContratosShowEmpresaActivity), so no parameters are needed. Any broader change, such as moving the logic into MenuContratosEmpresaTask or the activities, would touch other files and is more than this cleanup needs. The null checks and the order stay exactly as they are, so each activity is finished before the reload starts. The webview path in the firmado branch is left alone.

The three flags are checked independently, not with else-if. If more than one equals 1, the reload still runs more than once, as it does now. I'm not changing that. Any fix would be a separate behaviour decision. A test should confirm that for each flag on its own, both activities are finished when present, and that exactly one MenuContratosEmpresaTask starts with the same idEmpresa. When either activity reference is null, the method should continue without crashing.